ItemGameTypeBinding's two deprecated inflate overloads that accept a bindingComponent call ViewDataBinding's generic inflate helper. The other bindings in the project inflate through inflateInternal. These overloads should use the same path, so every binding inflates consistently and the class keeps compiling against the current ViewDataBinding.

Right now both deprecated overloads of ItemGameTypeBinding.inflate call ViewDataBinding.<ItemGameTypeBinding>inflate with R.layout.item_game_type and the caller's bindingComponent. One overload passes a null parent and false for attach, and the other passes the given parent and attachToParent through. The new binding bases I'm adding, such as PhotoViewBinding, TabItemBinding and RecommendBindingBase, all call ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, root, attach flag, component. That is the entry point this code is meant to use, so the generic inflate call in ItemGameTypeBinding is the one that doesn't match.

The fix is to swap the method name and keep the explicit type witness and every argument as it is. I won't reroute these overloads through DataBindingUtil's default component the way the new classes do, because these overloads exist so callers can pass their own bindingComponent, and that must still be forwarded. Both overloads stay @Deprecated. I should probably check whether other generated-style bindings in the project still call the old helper. A test should confirm that both overloads inflate item_game_type, keep the supplied component, and keep the parent and attach behaviour.